Location handling and several other classes declare activities with the unclear type androidx.fragment.app.r and hand task results to a generically named CallbackDispatcher. This makes the code hard to read and maintain. Activity parameters and fields should use the real FragmentActivity type, and success callbacks should go through a clearly named listener adapter, with no change in behavior.

LocationResultHandler stores its activity field, constructor parameter and the local copy in invoke as androidx.fragment.app.r. That name says nothing about what the object is. It also registers a CallbackDispatcher with tag 1 on the current-location task, so that a mode 3 handler receives the fresh location. I plan to change every reference to FragmentActivity. The constructor signature changes with it, so each caller that builds LocationResultHandler still needs a look. The same holds for WidgetItemClickListener's cast and TaggedDelegate2's constructor and addWidget cast. I will make those changes together so the types still match across files.

For the listener I will use a dedicated SuccessListenerAdapter. It implements OnSuccessListener and only forwards the result to the Function1. The tag is kept for the caller but selects no branch. I prefer this over keeping CallbackDispatcher, whose tag probably picks between several behaviors. LocationFetcher's chained fetch moves to the same adapter with tag 0. A test should confirm that mode 3 still calls the handler with the fetched location and that a null location still returns early.